The generated-style classes have overridden methods whose parameters are all named `obj`. The name gives no hint of what each value is. In `ChimeStyleUpdater`, `create` and `invokeSuspend` should say what they receive, so the coroutine and lambda classes are easier to read and review. Behaviour must not change.

In `ChimeStyleUpdater`, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from `vm`, `category` and the continuation. `invokeSuspend(Object obj)` passes the argument straight to `ResultKt.throwOnFailure` before it reads `ChimeStyle.entries` and the synth. The name `obj` hides that the first value is the coroutine scope and the second is the resumed result. I rename them `scope` and `result`, and I keep the same names across the sibling suspend-lambda classes such as `EmptyFinishEffect`. That way every `create` reads the same way.

This is a rename of local parameters only, and Java ignores parameter names in overriding, so the signatures and types stay as they are. I could also retype the parameters, but that would break the override contract, so I don't. Every use inside each body must switch to the new name. The body of `invokeSuspend` beyond `throwOnFailure` probably doesn't reference the parameter, but I still need to check. No new test is needed. Existing tests and a clean compile should confirm that behaviour is unchanged.